A viewer test that checks a node's position halfway through the relayout animation is unreliable. The graph change it makes adds a node, and that node's later size measurement can trigger another relayout. The test should assert against one uninterrupted animation.

Right now the test selects "c", confirms the "corner" anchor offset is registered, and then swaps the graph to edges a→b and b→d. It waits until "d" appears in state.layoutedKuiver.nodes, freezes the main clock, advances 500 ms, and expects b to be halfway to the centre of its layer. The trouble is that "d" is a new node. Once it is measured, its real size probably causes another layout pass. That pass restarts the animation partway through, so the halfway position is not what the assertion expects.

I'll keep the graph to the single edge a→b. That drops "c" and brings in no new node, so nothing further gets measured and no later relayout should happen. I'll wait on "c" leaving layoutedKuiver instead of "d" arriving. b still ends up alone in its layer, so the midpoint assertion stays the same, and I'll add a comment explaining why no new node is introduced.